The folder view holder base class and its nested folder parameters type are internal to their module, so other modules cannot subclass them to build their own folder list rows. Both should become usable from outside the module so folder UI can be shared.

BaseFoldersHolder is declared internal abstract, extends BaseHolder<T>, and nests an internal abstract FolderParams that implements BaseHolder.HolderParams. Because of that visibility, only code inside this module can extend the holder or its parameters. Any holder defined in another module hits a visibility error. I drop the internal modifier from both to give them default public visibility. Keeping the outer class internal while exposing only FolderParams would not help, because subclasses need the holder itself. Exposing only the holder would not work either, since subclasses would then depend on a params type they cannot name.

Making these public means everything they reference in signatures, such as MailBoxFolderEntry, BaseHolder, BaseHolder.HolderParams and the nested click listener, must also be public. If any is still internal, Kotlin reports exposure errors. I still need to check those. The companion's private log stays private. A compile check from a consumer module that subclasses both types is the meaningful test.